In the home feed (and likewise the profile and single-post screens), rating a plate can wipe out ratings that other members gave after the list was loaded, because the app writes back its own stale copy. After liking or rating, the buttons should stay locked, and the like count should stay correct, even when a row is rebound. Rebinding a row should also release the video player from its previous bind, and should not leave the grey "No ratings" colour on a row that now has ratings. Without this, scores get lost and players leak.

In the feed adapter, submitting a rating writes `rates_array_integers` as `post.ratings`, the list the screen loaded, with the new score appended. Any score another member added since then is overwritten. An arrayUnion of the single score is not a fix either, because it merges equal values: two members both giving 4 would count as one. So I read the stored list at write time inside a Firestore transaction, append the rating, and update `rates_array` and `rates_array_integers` together. Once the write succeeds I add the post id to `userRatings` as well as to `App.ratings`, so a rebind treats the post as rated.

Locking is incomplete today. The rate dialog buttons fill the star icon but never disable it, so I set `isEnabled = false` in each rating branch. The profile adapter's like path needs the same for the like button. After a rebind, the like count and the disabled state have to come from the local bookkeeping, not from whatever the bound Post object holds.

On every bind the adapter builds a fresh `SimpleExoPlayer` and assigns it to the holder. The previous one is never released, so its playback thread lives on. I call the holder's `releasePlayer()` before building the new player, in both the feed and the profile adapters. The rating text also only gets a colour in the no-ratings branch, where it is set to grey. A recycled row keeps that grey after it is rebound to a rated post, so the rated branch needs to restore the holder's `ratingsColor`. The post page and comment screen probably need the same treatment for players and rating writes; a comment activity destroyed before its post loads must also close cleanly.

The feed tests should pin down the following. The post starts with rating 5, a 3 is added behind the adapter's back, then like and rate 4 follow. The stored list must be 5, 3, 4. After a manual `onBindViewHolder` both buttons stay disabled and the count reads 1. A second test binds a video row, rebinds it to a rated post, checks the colour is not grey, and joins the old player's playback looper thread to confirm it has stopped.